The marquee text view keeps running its cycle after it leaves the window. Each scroll, pause and slide step is started as a coroutine that nothing owns. When the view is detached, for example when a screen is closed or a list item is recycled, those coroutines keep delaying and touching a view that is gone. That wastes work and may hold on to the view. The cycle should stop when the view is detached. When the view is attached again, it should start over cleanly from the first link, with the text back in its resting position.

Today every step of the marquee is started with a fresh CoroutineScope built only from a dispatcher. That covers the start of the horizontal scroll, the scroll loop itself, the two-second wait before the vertical out transition when the text does not overflow, and the Main-thread step that peeks the next message. None of these scopes has a parent, so nothing can cancel them. Each step launches the next, so once the chain starts it runs for as long as the loop conditions allow, whether or not the view is still attached.

I want one parent Job that every one of these launches joins by adding it to the scope's context. Cancelling it in onDetachedFromWindow ends whatever step is running and stops the chain, because a cancelled step never reaches the code that schedules the next one. I prefer this to making one long-lived CoroutineScope field because the existing call sites keep their shape; each only adds the job to its context. I prefer it to checking isAttachedToWindow inside the loops because cancellation also cuts through the pending delay calls.

A cancelled Job cannot be reused, so on attach I have to make a new one. I only do that when the old one is cancelled, so the first attach, where the job is still fresh, does not start a second cycle on top of the one setLinks presumably started. Detach can happen mid-transition, so when the view comes back I reset textView's translationY to 0 and call setLinks again with the stored links, if there are any. That restarts the cycle from the first link. It probably also resets scrollFinished and the message index; I still need to check what setLinks resets.

A test should pin down several things. After detach, no further scroll or transition happens. Re-attaching starts again from the first link with translationY at zero. The first attach does not start the cycle twice. A re-attach with null links does nothing.